The follow list screen can crash when it opens a forum profile's followers or following list and the forum status is not available, for example after the process is restored or when the cache is empty. It should show an empty or failed load in that case instead of crashing. Separately, the blog liker list request still goes over plain HTTP and should use HTTPS. The target auid is also lost when the fragment's state is saved and restored, so a restored fragment may show the wrong list.

In the loader switch, the FORUM_PROFILE_FOLLOWERS and FORUM_PROFILE_FOLLOWING cases dereference forumStatus straight away. They read forumStatus.getId() and forumStatus.melvodexForum.getUserIdInt() to build the FollowUserRepository call. The comment notes that forumStatus comes from caches read in onActivityCreated. When that cache is empty, as can happen after process death, forumStatus is null and the call throws a NullPointerException. I will guard both cases. When forumStatus is null I call callback.onFollowListLoaded(null) and break. That way the caller still receives a completion signal, and the list's loading state doesn't hang waiting for a response that never comes. I still need to confirm that onFollowListLoaded handles a null result without its own crash. The comment also requires melvodexForum to be non-null, and I am leaving that dereference as it is for now.

The liker URL passed to ForumUtils.buildApiUrl changes its scheme from http to https. Nothing else in the URL or its query parameters changes.

In onSaveInstanceState, uid, forum id, blog id and the other arguments are written out, but targetAuid is not. I will save it under "follow_list_auid". I still need to check that the restore path reads that same key back into targetAuid, and I will fix the restore side if it doesn't.

A test should cover three things. First, it should open both forum follow modes with a null forumStatus and assert that the callback receives null and nothing throws. Second, it should check that the liker request URL starts with https. Third, it should save and restore the fragment's state and assert that targetAuid survives the round trip.